The Store model still imports its helpers from the old packages au.com.syviria.ga and au.com.syviria.ra, and it calls DbCopier.placeholders. Those helpers now live in the map and util packages, and the placeholder method has a new name, so Store no longer compiles. It needs to point at the current locations.

Store pulls StoreModel from au.com.syviria.ga and DaysOfWeekCodec and DbCopier from au.com.syviria.ra. Its lookup by store number builds an "IN (...)" clause using DbCopier.placeholders(storesNumbers.length). Other models such as Voucher and VoucherRedeemed are being moved over to the util package, and their callers use DbCopier.makePlaceholders with the same single count argument. Store has to follow or the build breaks. I'll point the imports at au.com.syviria.map.StoreModel and au.com.syviria.util for the codec and copier, and swap the call to makePlaceholders.

A shim that keeps the old method name would only preserve the mismatch, so I'll rename at the call site. The query and its bound storesNumbers array keep the same shape. The renamed method should still return one placeholder per value, which probably still needs a check. Any other uses of placeholders, or of the old packages, elsewhere need a look too. A test should query a few store numbers and confirm the matching Store rows come back.